When the horizontal scroll bar is rebound to another RecyclerView, it keeps redrawing whenever the old view lays out. Every rebind to the same view also stacks another layout listener. Rebinding should leave exactly one active layout hook, on the current RecyclerView only, so redraws stay correct and listeners don't pile up.

Right now bindScrollView removes the previous scrollListener from the old recyclerView before attaching to the new one. The layout-change hook is different: it is registered as a fresh anonymous lambda on every call. There is no reference to it, so it can never be removed. Each rebind leaves a lambda behind on the earlier RecyclerView, which keeps calling invalidate() on this bar, and binding the same view twice gives two invalidations per layout. The comment explains the hook exists because new data changes the scroll range without firing a scroll event, so the hook itself has to stay.

The fix follows the pattern already used for scrollListener. I hold the View.OnLayoutChangeListener in a property, remove it from the old recyclerView next to the scroll-listener removal, and add that same instance to the new one. The null-safe call covers the first bind. A test should bind two RecyclerViews in turn and check that a layout of the first no longer invalidates the bar, and that rebinding one view leaves one listener.